The item-click wrapper in LeftScrollDelListView copies the caller's listener into a redundant local alias before forwarding to it. This makes a small method harder to read. The forwarding should read directly, with click behaviour exactly as it is now.

Right now setOnItemClickListener casts the context to MyCollectListActivity. It then stores the passed-in listener in a final local named inner and installs an anonymous AdapterView.OnItemClickListener on the superclass. When canClick() is true, that wrapper calls collect.ItemClick(position) and then forwards to inner if it is not null. The alias exists only so the anonymous class has a final variable to capture. If the listener parameter is never reassigned in the method, that is unnecessary. Dropping the alias and referencing listener directly inside onItemClick keeps the same semantics, including the null check and the canClick() gate.

One thing to check before relying on this is that listener is either declared final or effectively final. That means it must not be reassigned anywhere in the method, and the build's Java source level must allow capturing effectively final variables. Otherwise this will not compile. A test should confirm two things. First, when canClick() is false, neither ItemClick nor the outer listener fires. Second, when it is true, both fire, and a null listener causes no crash.